The article screen still reaches for the old string-helper class to check whether the business ID or the redirect URL is empty, and to fetch the title strings it compares against the incoming title. The other screens in this effort are moving those helpers to one shared utility class, and this screen should follow. It must behave exactly as it does now: the same branch for a missing business ID, the same title matching, and the same fallback when the redirect URL is empty.

Today ArticleShowActivity calls StringUtils.isEmpty on bizId in two places. One is in the setup that decides between the title path and the report path. The other is in loadData, which decides whether to load the article immediately or wait for the report response. applyJudgementUrl calls isEmpty on the bean's redirect URL to pick the fixed fallback page. The three title checks call StringUtils.getString on computer_title, online_judge_title and legal_knowledge_evaluation. The helpers used by FactAndReasonActivity, CaseReasonActivity, AssistantEditActivity and HomePageFragment are being routed through AppUtils. Leaving this screen on StringUtils would keep it depending on a class that is probably being retired.

The swap is mechanical: add the AppUtils import and call AppUtils.isEmpty and AppUtils.getString where StringUtils was called. I keep the resource string as the receiver of equals, so a null title extra still falls through to loading articleURL as given and cannot throw. AppUtils.isEmpty has to treat null as empty, just as the current check does. Otherwise a launch without a bizID extra, like the tv_six entry in HomePageFragment, which sends only a title, would wrongly take the report path. I still need to confirm that, and that AppUtils.getString resolves resources the same way. I am not folding in any clean-up of the title comparisons or the fallback URL, because that would change behaviour that other screens rely on.

A test should launch the activity with no bizID and the online_judge_title string as the title, and check that the submit request fires and that loadData sets the title. A second test should pass a bizID and confirm that nothing loads until the report response arrives. A third should check that an empty or null redirect URL still gives the fallback page.